Enum classes such as ServiceEndpoint build their $ENTRIES list by constructing EntriesListImpl directly. Their declared field types are inconsistent or unclear, and some reference no declared import. Every enum's entries should be created through Kotlin's public enum-entries API and typed as EnumEntries, so they compile and behave uniformly.

Right now ServiceEndpoint initializes its private static $ENTRIES, typed EnumEntries, by calling new EntriesListImpl(values()). The EnumEntries type has no import in the file header, and EntriesListImpl is probably an internal implementation class that callers should not instantiate. The other enums show the same problem with more variety. Their fields are declared as EnumEntries, EnumValueList, EntryList, EntriesList, EnumEntryList, or an unclear w01, and all of them construct EntriesListImpl. I will replace each construction with EnumEntriesKt.enumEntries(values()), which is the public factory. I will also import kotlin.enums.EnumEntries and kotlin.enums.EnumEntriesKt so the type and the call resolve. Where the field type differs, I will make it EnumEntries.

Order stays the same because values() still feeds the list. For ServiceEndpoint, the Companion initializer and the path fragments are untouched. Enums that assign ENTRIES in a static block, such as SupportLevel and ImportanceLevel, need the same call in that block. The remaining enums still need a look. A test should check that each entries list matches values() in order and size.